A keep-alive thread can still prepare its statement on the connection after close() has returned. close() can land between the thread's stop/closed check and the prepare call. Callers need close() to guarantee that no more keep-alive statements reach the connection once it returns, so they can safely close or reuse it.

Right now run() sleeps for RESET_INTERVAL_MS, then checks that doStop is false and the connection is not closed, and only then prepares and closes keepAliveSQL. close() only sets the flag. Because the check and the prepare are separate steps, close() can run in between, and one more statement goes out after close() has returned. Making the flag visible across threads, with volatile for example, would not close that check-then-act gap. Whether doStop is already volatile here still needs a look.

So I make the check plus prepareStatement a single critical section on this, and make close() synchronized on the same monitor. close() then either waits for an in-flight keep-alive to finish, or runs first so the next check sees doStop set. The sleep stays outside the lock, so close() never waits a whole interval, only as long as one prepare takes. The lock is on the Thread object itself, which join() also uses. That is probably harmless because the lock is held only briefly. Only close() is guarded: code that closes the connection directly without calling close() first is still unsynchronized.

A test should block prepareStatement on a mock connection, call close() from another thread, and check two things: close() does not return until the prepare completes, and no prepare happens after close() returns.